Matrimony package listings and the profile-creation form ignore where the signed-in user lives. They send location_id=-1, so every user sees every package, including Warangal Special, which is meant only for Warangal users. Requests should carry the user's actual location, so each user sees only the packages sold where they live.

Right now the packages request goes out as campaign_id=1&gender=1&ui_variant=3&location_id=-1, and the profile-form request goes out with location_id=-1. So the backend returns everything, and the listing for Ravi in Hyderabad includes Warangal Special next to Basic and Premium. The fix is to take the signed-in user's stored location and send it as location_id, here 1 for Ravi. I prefer this to filtering packages on the client: the backend already takes the parameter and is the authority on what is sold where. The exact place the location is read from still needs a look in the repository and the view model.

The tests need to change too. The repository test should expect only Basic and Premium, keep Premium as the selected package, and assert location_id=1 in the query. The listing test should assert that Warangal Special is absent for Ravi. The purchase test should sign in a Warangal user (Sravani, user 103) before it buys Warangal Special and counts her unlocks. The profile-form test should expect location_id=1.